The media detail screen is hard to read and maintain. The video path is held in a constant-style name, `THEVIDEO`. The save routine uses misspelled, inconsistently cased locals such as `sourcrFile`, `DestiPath` and `DestinatioFile`, and it looks the same list item up twice. The newest-first sort uses a raw `Comparator`, which needs casts on every comparison and keeps an extra alias of the file array. I want this cleaned up so the code reads plainly and type-checks properly. Behaviour must stay exactly the same: playback, repost, share, save-to-folder, media scanning and sort order. The sibling media-open screen gets the same cleanup.

Right now `onCreate` reads the "video" intent extra into a `final String THEVIDEO`. The same string is parsed for `setVideoURI` and again inside the repost and share listeners. The name reads like a static constant, but it is a per-intent local. Renaming it to `videoPath` says what it is. The lambdas still capture an effectively final local, so nothing else changes there.

In the save routine, `model` is already fetched as `(modstatus) mediaList.get(index)`, yet `path` repeats the same cast and lookup. I'll read `path` from `model.getPath()` instead. Both come from the same list position, so the result is identical and one cast goes away. The locals `sourcrFile`, `DestiPath` and `DestinatioFile` become `sourceFile`, `destinationPath` and `destinationFolder`. The last name matters because that `File` is a directory, the target of `FileUtils.copyFileToDirectory`, not a file. The `MediaScannerConnection.scanFile` call must use the renamed `destinationPath` concatenated with `model.getFilename()`. The string is unchanged, so the scan still points at where the copy lands, as the comment above the copy says. I'm leaving the missing space in `destinationPath =Environment...` and the rest of the formatting alone to keep this a rename-only pass.

The sort is the only part that changes a declared type. `File[] files = mediaFiles;` is just an alias of the same array. Sorting `files` already sorts `mediaFiles` in place, and the loop then indexes `files[i]` while bounding on `mediaFiles.length`. Dropping the alias and using `mediaFiles` everywhere removes that mismatch in naming without changing what is iterated. The raw `Comparator` with `compare(Object, Object)` and `(File)` casts becomes `Comparator<File>` with `compare(File, File)`. The comparison logic stays the same: -1 when the first is newer, +1 when it is older, 0 when equal. So descending order by `lastModified` and the documented example of 300, 100, 200 sorting to 300, 200, 100 hold. Equal times still keep listing order, because `Arrays.sort` on objects is stable. I considered `Long.compare` or `Comparator.comparingLong(...).reversed()`. I'm keeping the explicit branches so the ordering reads exactly as before. The newer Comparator API may also depend on the project's min SDK, which I'd still need to confirm.

One edge case survives as-is. If `directory.listFiles()` returns null, `Arrays.sort(mediaFiles, ...)` throws. The surrounding try/catch absorbs that and `mediaList` stays empty, as the comment describes. With the alias gone, the null reaches the sort the same way, so that path behaves identically.

The other media screen has the same `THEVIDEO`, the same save-routine names and the same raw-comparator sort. I'm applying the identical renames and generic comparator there so the two stay in step. I'd still grep the project for any other references to the old local names, though as locals they shouldn't leak.

For tests, a unit check on the comparator should pin newest-first ordering and stability for equal timestamps, using files with set `lastModified` values. The save path should be checked to scan `destinationPath + filename` after the copy. A quick manual run should confirm that playback, repost and share still receive the parsed intent URI.